Every caller that reads from CommonComponentHolder's or CoreComponentHolder's dependencies provider has to cast the result by hand to AppComponentDependencies or CoreDependencies. This is noisy and can fail at runtime if the wrong cast slips in. Callers should get correctly typed dependencies straight from the holder, with no cast.

Today FilePathValidator builds its static logger by calling CommonComponentHolder.INSTANCE.getDependenciesProvider().invoke() and casting the result to AppComponentDependencies before calling getLogger(). The same cast pattern shows up in FileDownloader, DeviceIdProvider, DisplayUtils, AppInfo, FragmentUtils and LogoutHelper. The core side does the same with CoreDependencies in DeeplinkRouter, UniversalRecyclerView and ActivityLifecycleTracker. The casts exist because the provider's declared return type is probably too general. So the real fix is to make the holder's provider return the concrete dependencies type, most likely through a type parameter on the shared holder base. After that, each call site just drops its cast.

The other option is a typed helper on each caller, but that keeps the unchecked cast, only in another place. Once the holders are typed, the AppComponentDependencies import becomes unused here and should go. CoreDependencies stays imported wherever a local variable still names it. Other holders and callers that aren't touched still need a check that they compile. The main test is simply that the project compiles without casts. A unit test could also check that the holder returns the configured dependencies object, so that getLogger() still yields the injected logger.